The local database helpers use misleading local variable names. A parsed `ConversationMessage` is called `map`, though it is no map. A `Cursor` is called `query` in some places, and in one place it is called `Cursor`, which shadows the type name. This makes the message, conversation and at-user storage code harder to read and review. It is also easy to misread what a variable holds. Rename these locals so each one says what it holds and the helpers follow one consistent naming style. Behaviour must not change.

In the message store, the query loop parses each row with `KoalaGson.fromJson` into a `ConversationMessage` named `map`. It keeps the row if `ts` is strictly less than `lastTs`, or keeps every row when `lastTs` is null. `addMessage` also iterates with a loop variable named `map`. It builds the `ContentValues` from that variable's `channel`, `ts` (stored as a double), `id` and its JSON. The last-message lookup names its `Cursor` `query`, which reads like a verb or a SQL string rather than a result set. None of these is a bug. The names come from somewhere unclear, and they make the code misleading to read, especially "map.ts" next to comments about numeric comparison.

I plan to do pure renames and no restructuring. Messages become `message` and cursors become `cursor`, which matches the name the first query method already uses. I won't touch the control flow, the null check or the ts handling. The `message != null` guard only applies in the `lastTs` branch, and the other branch adds without a check. I'm not changing that here, because this work is meant to be behaviour-neutral. Extracting a helper or switching to try-with-resources for the cursors would also be reasonable. But that mixes refactoring with renaming and makes review harder. Some of these methods don't close their cursors, which I'll note separately.

The same smell exists in the sibling stores, so I'll fix them alongside. In the conversation store, `map` becomes `conversation` in both the list loader and `getOneConversation`. The cursor in `getTsByChannel` is literally named `Cursor`, which compiles but shadows the type, and it becomes `cursor`. In the at-user store, the `query` cursors in `getAllAtUser` and `getOneAtUser` become `cursor`. These are all locals, so no callers change. I still need to check that no other local in these scopes is already called `message`, `conversation` or `cursor`, to avoid shadowing.

I don't need a new test for a rename. Existing tests, if any, should pass unchanged. What is worth pinning down is the behaviour around the renamed code. Loading messages with a `lastTs` excludes equal timestamps and includes strictly older ones. The last-message ts comes back as a plain decimal string, not scientific notation. `addMessage` skips entries that `isRepeat` flags. A compile plus those checks is enough to confirm nothing moved.